In HighlightedText, tapping a second word before the first word's tooltip time runs out clears the new highlight too early. The earlier tap's timer still fires and wipes the selection. Each tap's highlight should last its full tooltip duration, no matter what earlier taps did.

Right now each tap sets selectedIndices to the tapped index, calls onClick, and starts a coroutine on scope. That coroutine waits tooltipDuration and then sets selectedIndices back to empty. Nothing keeps track of these coroutines. If I tap word A and then word B shortly after, A's coroutine is still waiting. When it wakes up it empties the list, even though B is the current selection. So B's highlight vanishes early, while its tooltip is probably still showing.

The fix is to keep a handle to the pending clear. I'll hold the last Job in remembered state. On each tap I cancel that Job and then store the new launch result in its place. Only the newest timer can then clear the selection. Because the clear only ever sets the list to empty, cancelling an old timer loses nothing. I could compare indices before clearing, but that fails when the same word is tapped twice. Cancelling the old Job handles that case too. A test should tap one word, tap another partway through the delay, and check that the second highlight lasts a full tooltipDuration after its own tap.